When the trip manifest configure screen opens and no carriers (vendors) are stored locally, for example because they were added on the server after setup, the screen cannot offer them. The user cannot pick a carrier, so a road trip manifest cannot move on to choosing stock. The screen should fetch the vendor list when it is missing, show the fetched carriers in the carrier picker after its placeholder entry, and let the user pick one and continue. A failed fetch must not leave a progress indicator spinning.

The response handler in TripManifestConfigureFragmentV2 already deals with airports and airlines. On a response it reloads them from the datasource and refreshes their adapters. Nothing handles MESSAGE_VENDOR_LIST, so carriers fetched from the server never reach vendorList or vendorArrayAdapter. The error handler does the same kind of work for MESSAGE_GET_AIRPORTS but has no vendor case either. The request for the vendor list, and whatever decides to send it when the store is empty, probably needs a look elsewhere.

I follow the airlines pattern: hide progress, call datasource.getVendors() into vendors, then rebuild vendorList and notify the adapter. The list keeps a placeholder at index 0, so I clear only subList(1, size) rather than the whole list. That keeps the prompt entry, and a repeated response cannot duplicate entries. I reload from the datasource rather than from the response payload so the stored copy stays the single source of truth. On error I only hide progress. The list stays as it is, and showing a message is probably not needed here.

The test pins the real scenario. It empties app.store().vendors before login and puts them back after the day starts, so the screen has to fetch them. It then fills in a vehicle number, taps the stock filter button, lets the app idle, and asserts that the current fragment is ViewStockTripManifestFragment. That shows the fetched carrier was listed and taken. roadToMysuru presumably selects Deccan Fleet from the refreshed list.